The file-ordering code uses bare integers (0, 1, 2, 3, 4) to mean "recent", "date created", "folder location", "file name" and "size". Those numbers are passed from the home screen's sort menu and compared again inside the file-list adapters. Nothing ties the number a caller sends to the branch that handles it, so a typo or a reordering silently selects the wrong sort or the folder-grouped view. The sort modes should have one shared, named definition that every sender and receiver refers to. Sorting behaviour must not change.

In AllFilesAdapter, mOrderId decides a lot. The value 2 selects the folder-grouped layout. That one literal appears in the ordering `when`, in getItemViewType (String entries become TYPE_VIEW_ORDER_LOCATION headers), in the bind branch that reads mFileOrderLocation, in getItemCount, and in the filter result that calls orderByLocation(). All five must agree. The numbers themselves come from HomeFragment.orderFile and OrderMenuItemClickListener, which call onOrderFile with 0, 1, 3 or 4. The meaning of each number lives only in comments.

I want named constants in the common AppConfig: ORDER_FILE_RECENT, ORDER_FILE_DATE_CREATED, ORDER_FILE_LOCATION, ORDER_FILE_NAME and ORDER_FILE_SIZE. Callers and adapters will reference them. I'm choosing plain Int constants over an enum because onOrderFile and mOrderId already take Int. An enum would ripple through signatures and any place the id is stored. The values must stay 0, 1, 2, 3 and 4 exactly. mOrderId may be persisted or passed elsewhere, and there is an `else` fallback that a changed value would hit quietly. The other literal cases in this adapter's ordering `when` probably need the same treatment, so I'll check them. AllFilesAdapter_bk switches on the same ids and gets the same replacement. That includes its null-handling sorts, which stay as they are.

This is a pure rename, so a test should pin down that each constant keeps its old value. It should also check that selecting each menu item yields the same ordering as before. For ORDER_FILE_LOCATION, it should confirm that getItemCount and getItemViewType still read from mFileOrderLocation, including after a filter runs.